On the Future Baby screen, several failure paths leave the user stuck. If one parent's photo fails to finish processing on the server, that parent is never uploaded again, so every later Mix fails the same way. If fetching the finished result fails, the progress overlay stays up and no message appears. Tapping Mix before a parent's photo has loaded shows progress that never goes away. Each of these should end with the progress hidden, and a retry should be able to succeed.

In the latent-space callback inside createLatentForImg, I only remove the role from runningCalls. If the latent fails, the remote image id stays set in futureBabyViewModel. The Mix handler skips the upload for any parent whose remote id is already set, so it keeps sending an id that has no latent. I will clear the id for that role (setRemoteMotherImgId or setRemoteFatherImgId to null) when latentSuccessful is false. This goes before the _binding check, because the view model outlives the view and the reset has to happen even after the view is gone. The Stylish, Celebrity and Aging screens get the same reset.

The branch that navigates to input_fragment has no else. When its condition fails, probably because the result download failed, nothing hides the progress. I will add an else that hides it and shows a default_error toast, guarded by AdEligibility.isFinishing so it never touches a view that has been torn down.

In the Mix click listener, mixOnReady is set to true and progress is shown before the bitmaps are checked. If there is no mother bitmap, nothing is uploaded but mixOnReady stays true. If there is no father bitmap, the listener returns early with the progress still showing. I will set mixOnReady to false whenever a needed bitmap is missing, then hide the progress once both parents are handled. If one parent's upload has already started, it keeps running but will not trigger a mix on its own. That is acceptable, because the user has to tap Mix again anyway.

For the test, I will load both parents, clear both ImageViews' drawables, click btnMix, and assert that mixProgressLayout is GONE.